The favourite button on the movie screen gets out of step with the server. Today the app treats a movie as favourited or unfavourited as soon as the dialog opens. If the request then fails, or the user closes the dialog, the next tap offers the wrong action. The favourite state should follow what the server actually confirms.

In PartMoviesScreen, a tap with internet opens Utility.showDialogLogin with type 1 (remove, when isFavorite) or type 2 (add). Right after opening the dialog, it flips isFavorite. That flip happens before anything reaches the server. A cancelled dialog or a non-zero errorCode from the request still leaves the flag inverted, so the next tap offers the wrong dialog. The fix is to stop flipping it here and let the result decide. In Utility's SendTask.onPostExecute, an errorCode of 0 for type 1 or 2 sets PartMoviesScreen.isFavorite to type == 2. Setting it outright is better than toggling, because a repeated response cannot push it wrong again.

This needs isFavorite to be a static field that Utility can reach, and Utility has to import the fragment. I should check that the field is static and that nothing else depends on the old flip. The comment above the dialog call also needs updating. A test should cover four cases: a successful add makes the next tap offer removal, a successful remove does the reverse, a server error leaves the state as it was, and cancelling the dialog leaves it as it was.